Pay-code frames are supposed to reach the watch one write at a time, but a frame queued just after a write has completed can start a new write at once. The 150 ms follow-up then sends another while that one is still in flight. Frames should stay strictly serialised.

In SichePayCodeHandler, the writeCallback clears isWriting as soon as onWriteSuccess or onWriteFailure fires, then posts execSend on mHandler 150 ms later. During that gap the flag says nothing is in flight. A caller that enqueues a frame then probably sees isWriting false and starts a write straight away. When the delayed drain runs, it calls execSend again and can start a second write on top of the first. The queue comment already promises one write at a time, so the behaviour breaks that promise. The same window exists on the failure path.

The fix is to move the clearing of isWriting into the posted runnable, just before execSend, in both callbacks. Frames queued during the pause then wait for that drain, and the 150 ms spacing becomes a real gap between writes. I still need to check that execSend sets the flag again whenever it starts a write, so the lock holds across frames.

A test should connect a device with the pay-code characteristic and make the watch answer each write 120 ms after it starts. It should queue frames right after a write completes and log when each write starts and is answered. It should then assert that no write starts before the previous one has been answered.